The future baby result screen is hard to follow. Its two activity-result launcher fields are declared with an unclear type instead of the standard AndroidX launcher type. The shared callback it creates for toolbar clicks, the storage-permission dialog and the save-to-album and save-to-gallery results has a name that suggests it only handles view clicks. I want these declarations to say plainly what they are, so the screen can be read and maintained without guessing. The behaviour of every button, dialog and save path must stay exactly as it is.

Today the activity registers two launchers through registerForActivityResult with StartActivityForResult, both handled by ResultActivityResultHandler with codes 0 and 1. Both fields are typed as o03x, a name that tells a reader nothing. I can't tell from it that these are ordinary launchers. The same class uses ResultViewAction with integer codes. Codes 6, 7 and 8 go to the toolbar's firstView, secondView and panel. Code 4 is the permission dialog's onResult. Codes 9 and 10 are the save callbacks, which get invoked with Boolean.FALSE when external storage isn't mounted or the captured bitmap is null.

The name ResultViewAction is misleading. Only three of those uses are view clicks. The others receive a permission outcome or a save success flag. A name built around handling an action fits every use, so I'm renaming the type to ResultActionHandler. For the launchers, registerForActivityResult returns an ActivityResultLauncher. Declaring the fields with that type makes the later launch calls obvious and removes the unclear name from this file.

I could split the handler into separate classes per purpose, or replace the integer codes with lambdas. That would scatter the dispatch logic and risk changing behaviour in paths like the save callbacks. I don't have an easy way to exercise those paths. A pure rename keeps the code-to-behaviour mapping identical, which is what I want here. The integer arguments stay untouched: 6, 7, 8, 4, 9 and 10.

The rename can't stop at this file. The handler class itself has to be renamed, and any other result screens that construct it probably need the same update, or the build breaks. I also need to make sure ActivityResultLauncher is imported in this activity; that still needs a look. Related cleanup is happening alongside this. Unused Function1/Function3 imports are being dropped elsewhere. Opaque Glide calls in ResultImageView become onlyRetrieveFromCache and dontAnimate. MultiLayoutBinding gains named top-bar fields through bind and bindTopBar.

That binding matters for this screen. According to bindTopBar, panel is the left back icon and firstView and secondView are right_icon1 and right_icon2. thirdView is the title, which is what this activity casts to TextView and fills with the future_baby string. So code 8 sits on the back icon, and codes 6 and 7 sit on the two right icons. setActionButtonsEnabled(false) still dims the actions at startup.

A test should pin down that nothing moved. Tapping the back icon, the first right icon and the second right icon should still trigger the same handler branches as before. The title should still read the future baby string. When storage is unavailable or the bitmap is null, saveImageToAlbum and saveImageToGallery should both report failure through their callbacks without attempting a write. Finally, both launchers should still deliver their results to ResultActivityResultHandler with codes 0 and 1 respectively.